On a phone, the funds screen should list funds in a single full-width column. Each fund card should show the fund's name above its status strip. The search "Clear" button should stay hidden until the user types a search. Today the test opens a fund from this screen but does not check any of this layout.

The general screens test restarts the app, taps "Funds", checks that "Family fund" appears, then taps it and expects ZenmetecDetailActivity. Nothing pins down how the list looks on a phone. A two-column grid, a name placed under the status strip, or a Clear button that is always visible would all pass unnoticed. I want the test to state the phone layout in terms a view can measure, without depending on exact pixel sizes.

For the single column, I check that the width of sideLayout is more than half the width of fundsList. A grid with two or more columns cannot pass that. For the order on the card, I compare tops: caption5, the name, must start above overlayLayout, the strip. For the button, clearSearchButton must be GONE before any search is typed; I read that straight from the current activity by R.id. These checks go before the tap so they measure the list screen. Whether the layout and visibility code already behaves this way still needs a look.